The membership card screen's class name is spelled `MemberShipCardActivity`, with an odd capital S. That clashes with the usual "membership" spelling and makes the class hard to find. It should be `MembershipCardActivity`. Every place that opens the screen, including the notes "how to earn" link, must still reach it.

The notes view holder imports `com.am.amlmobile.profile.MemberShipCardActivity`. Its `howToEarnOnClick` JavaScript bridge builds an Intent for that class and puts the "PROFILE" extra from `LocaleHelper.getProfile(context)`. Once the activity class is renamed in the profile package, this import and the Intent target no longer resolve, so both need the new name. The rename also probably needs the class file itself and the manifest entry updated, and any other callers still need a look. I keep the behaviour identical: same extra key, same try/catch around the profile lookup. Only the class reference changes.

A simple check is that the project compiles. Tapping "how to earn" in the notes web view should still open the membership card screen with the profile extra set. The kill switch fragment's move to new message and URL getters is a separate set of edits and does not touch this file.